Rounded-rectangle paths are built by calling the Compose Path's own addRoundRect directly at every drawing site, in this block and in many renderers. I want them all to go through one shared path-building route so the behaviour is identical everywhere and defined in a single place.

Here the lambda packs px into both halves of a long as the x and y corner radius, unpacks them, and builds a round rect with Geometry.createRoundRect. It then calls addRoundRect on binder2 after casting it to androidx.compose.ui.graphics.Path. The same pattern appears in VolumeScopeRenderer, UnderlinedLabelDrawer, WaveCanvasPainter, VolumePanel7, ChartLayout, CanvasLambda and CanvasRenderer. Each site depends on the member method directly, so any difference in how that call resolves or behaves would have to be fixed at every caller. I route each call through a static PathOps.addRoundRect(path, roundRect) helper. I keep the cast and the round-rect construction as they are, so only the call target changes.

I do not inline different geometry or touch the radius packing. The colour stops and later drawing stay the same. Other files make the same swap. The helper probably needs a look to confirm it adds the round rect exactly as the member call did, with no change in direction or fill. A test should check that the resulting path bounds and its circular corners match the previous output, including the half-shorter-side radius case in VolumePanel7.